This slot-lambda class is very hard to read. The composer it receives is cast to an unclear type, H.p_2, and every call on it uses one-letter methods such as x(), L() and k(...). The tint in the reject-icon branch is read from a field named only w. Anyone checking the skip logic or the theme lookup has to guess what these mean. I want the class to use the standard Compose runtime names for the composer and a readable name for the theme colour, so it matches the sibling screen classes that are being cleaned up the same way. Drawing behaviour must not change.

Right now invoke casts its first argument to H.p_2 and its second to Number. Every one of the twenty-nine branches, plus the default, opens with the same test. If the low two bits of changed equal 2 and composer.x() is true, it calls composer.L() and draws nothing. Otherwise it draws an icon, a text label, MainScreen or StyledContent. Case 15 also takes its tint by calling composer.k(E.S_2.a), casting the result to E.P_2 and reading field w. The class comments describe all of this with the same opaque names, so they explain little.

The composer here is the Compose runtime Composer. x() is the skipping check, L() is skipToGroupEnd, and k() is consume on a composition local. Sibling classes such as RegisterContent, LoginFormContent and CardContent are moving to Composer with getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue and updateRememberedValue. This class should match them. I am limiting the rename to the composer and the theme lookup. The drawing helpers, E.j0_2.a, E.v1_2.b, a.a_2.y and d3.d_2.J, keep their current names, because their meaning is less certain and renaming them would spread into other files.

The mechanical part is simple. I cast to Composer and replace x()/L() with getSkipping()/skipToGroupEnd() in every case, including default. I also update the class and inline comments so they name the new calls. I could factor the repeated skip test into a helper, but I'm choosing not to. Each branch keeping its own test mirrors the per-branch structure the comments warn about. Those comments say cases 16 and 21 are twins, and that case 20 and default make the same call. A pure rename is easier to verify than a refactor.

Case 15 needs more care. I am replacing composer.k(E.S_2.a) with composer.consume(ThemeDefaults.localColorScheme), casting to ColorScheme and reading error instead of w. RegisterContent still casts the same consume result to E.P_2, so I need to confirm that ColorScheme is the type this local actually provides. If it is not, the cast fails at runtime in exactly this branch. I also need to confirm that error is the field previously named w. If it is not, the reject icon changes colour silently. The tint is still read on every draw, not cached, and that should remain true.

Along with this class I need imports for Composer, ThemeDefaults and ColorScheme. The same kind of edit goes into the other screen classes, and anything that builds ScreenSlotLambda must still pass a Composer. Callers should be unaffected, because the runtime object is the same and only the declared cast changes.

A test should pin down the skip contract for a few indices. With changed = 6 and getSkipping() true, skipToGroupEnd is called and nothing is drawn. With changed = 4 or 7, the branch draws whatever getSkipping() returns. Every path returns Unit.INSTANCE. For index 15 the test should confirm that the tint passed to the icon equals the error colour of the consumed scheme. It should also confirm that indices 20, 29 and an out-of-range index draw the same icon.